The push listener factory for BravoTec is declared against the opaque types lw.e_2 and lw.k, not against Dagger's own factory and provider types. Its class declaration, provider fields, constructor and static create method all use these names, and they say nothing about what the factory is or depends on. Other generated factories in the app are being moved to Dagger's factory and provider types. This one should match them, with the same six dependencies in the same order, so the dependency graph reads consistently and the factory still works with the code that wires it up.

PushBravoTecListenerFactory currently implements lw.e_2 for PushBravoTecListener. It holds six fields typed lw.k, one each for PushNotificationsRepository, the x<String> token stream, OfflineModeManager, EnvironmentRepository, NotificationManager and BravoTecManager. The constructor and the static create method take the same six arguments in that order, and create just passes them to the constructor. The class comment says each get() pulls fresh dependencies and builds a new listener. It also warns that the provider order must match the parameter order used by newInstance and by the listener constructor. The names e_2 and k are unclear, and anyone reading them has to guess that they mean a factory and a provider.

The fix is to name the real types: dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the six fields and for the parameters of the constructor and create. Sibling factories such as TabBarRepositoryFactory and DynamicMenuStateFactory are being converted the same way. Those files import Factory and Provider and use the short names. Here I write the fully qualified names inline, because the file already qualifies lw.e_2 and lw.k inline and that keeps the edit small. I could import them instead, but then I would have to check that the short names clash with nothing already imported, and in a large import block that is easy to get wrong.

Order is the main thing I can break. Two of the types, x<String> and the repositories, are easy to mix up when retyping. The comment ties the constructor order to newInstance and the listener constructor, so I am changing only the type names, not the sequence or the field names. The assignments in the constructor and the body of get() stay as they are. Whether get() or newInstance needs anything else depends on whether the new Provider exposes the same get() call that the lw.k type did, and I still need to check that.

Anything that constructs this factory also has to change, probably the generated component or a module. It must now pass dagger.internal.Provider instances, not lw.k ones. I need to check callers of create, and also any place that stores this factory as lw.e_2, because those would no longer compile or would need a cast. Other files in the same migration are changing too, so the component code probably moves with them.

A test should build the factory through create with six stub providers and call get() twice. It should check that it gets two distinct PushBravoTecListener instances, each built from the stubbed dependencies in the right constructor slots. Compiling the component wiring is the other check, since a type mismatch would show up there first.